When ClassAttributeMapper handles an element that carries a class attribute, it remembers that class. Later elements without a class attribute are then built as that class, not as the default class the mapper was configured with. The outcome therefore depends on document order, and elements can silently become the wrong type. Elements without a class attribute should always fall back to the mapper's configured default class (which may be null).

Right now createObject reads the class attribute. When it is non-null, it calls setClassName(className) on the mapper itself, and the existing comment says this outright: later elements without a class attribute get this class. When the attribute is absent, nothing happens, so the mapper keeps whatever class the most recent attributed element left behind. Because one mapper instance is reused across elements, state from one element leaks into the next. The constructor's className argument is passed to the superclass. It does not appear to be kept anywhere this class can reach again.

The fix is to hold onto the configured default. I'll add a final defaultClassName field, set it in all four constructors, and call setClassName(defaultClassName) in the else branch before delegating to super.createObject. I could instead avoid mutating the mapper and pass the class per call, but that would probably mean reworking ReflectiveObjectMapper, and that still needs a look. Resetting is local to this class. The default may be null, and the current constructor docs allow that, so the reset should pass null through just as the constructor did. The comment needs updating to match. A test should map an element with a class attribute, then one without, and check that the second gets the default class.